The view models call the RxJava observable through an unclear name, `b(...)`, and subclass an unclear type, `c_2`, imported from `rx`. This is hard to read and probably doesn't match the real RxJava API. Calls should use the standard subscription method and subscriber type so the code is readable and builds against the library.

In CouponDetailActivityViewModel, the coupon-detail request comes back from `getModel().getCouponDetail(couponCode)`. The code then calls `.b(...)` on it with an anonymous `c_2<CouponDeatailResponse>` and imports `rx.c_2`. The anonymous class already overrides `onCompleted`, so it is really an RxJava 1 `Subscriber`, and `.b` has to be `subscribe`. The fix is to import `rx.Subscriber` and call `.subscribe(new Subscriber<CouponDeatailResponse>() {...})`. The callback bodies and the `couponDetail` MutableLiveData setup stay as they are. I'm not adding a wrapper or adapter, because that would keep the odd names alive in some other place.

The same pattern shows up in MineFragmentViewModel, AddressActivityViewModel, PersonalActivityViewModel, AddressEditActivityViewModel and MVVMCommunityActivityModel, so they all get the same rename. The community one uses a raw `c_2` with no type argument, so it becomes a raw `Subscriber`. Any other leftover `c_2` or `.b(` usages still need a project-wide search. A test should check that a successful coupon-detail response still posts to `couponDetail`, and that the project compiles against the real `rx` package.